The service that pushes Bluetooth device updates to its client builds every outgoing message with hard-coded numbers for the message type (101 to 105) and hand-typed strings for the bundle keys. The client side already defines shared names for these in BluetoothManagerMessenger, but the service ignores them. That means a renamed key or renumbered message on one side silently breaks updates on the other, and a typo in a key would go unnoticed. The service should use the same shared definitions as the receiving side so both always agree.

Right now each of the send methods in BluetoothManagerService calls Message.obtain with a bare integer: 101 for the full info update and for the battery, distance, connected, connecting and type updates, 102 for device data, 103 for both overloads of sendDeviceRemoveUpdate, 104 for the multimode status and 105 for the shutdown update. The bundle keys are string literals such as "BLE_DEVICE_ADDRESS", "BLE_DEVICE_BATTERY", "DEVICE_DATA_TYPE", "BLE_MULTIMODE_STATUS" and "BLE_DEVICE_SHUTDOWN_TYPE". None of these are tied to anything the receiver reads, so the contract between the two sides only holds by coincidence.

The messenger class already names these values: MSG_DEVICE_INFO_UPDATE, MSG_DEVICE_DATA_UPDATE, MSG_DEVICE_REMOVE, MSG_MULTIMODE_STATUS, MSG_DEVICE_SHUTDOWN, and the DATA_ keys for address, type, battery, distance, connected, connecting, the three data fields, multimode status and shutdown type. The fix is to reference those in every place the service builds a message. I'd rather do that than add a second set of private constants inside the service, because a duplicate set would keep exactly the drift problem I'm trying to remove; one definition, owned by the side that parses the messages, is the point.

The main risk is that a constant's value differs from the literal it replaces. In particular the connecting key is currently "BLE_DEVICE_INFO_CONNECTING" while its siblings lack the "INFO" part, and the data keys use a "DEVICE_DATA_" prefix rather than "BLE_". I still need to check what DATA_DEVICE_INFO_CONNECTING and the data-related constants actually hold. If they differ, the change alters what goes over the wire; that's probably the desired outcome, since the client presumably reads via those same constants, but I should confirm the receiving handler uses them and not its own literals.

Every partial update still carries only the address plus its one field, and sendFullDeviceInfoUpdate still carries all six info fields; the arg1 and arg2 values stay 0 and the messages still go through sendMessageToClient. Only the identifiers change, so the set of fields per message should be unchanged. Both remove overloads, the BLEDevice one and the String one, must use the same code and address key, and I'll make sure neither is missed.

Beyond this file, I should search the project for any other place that still uses these raw numbers or key strings, for example a client-side handler switch or another sender, and move it onto the shared names too, otherwise one stray literal keeps the mismatch alive. I also need to confirm the constants are accessible from this class's package.

A test should build each message through the service with a stub client messenger and assert that msg.what equals the matching BluetoothManagerMessenger code and that the bundle contains exactly the expected keys from the shared constants with the device's values: address and battery for the battery update, address plus the data type, byte array and sequence for the data update, the boolean for multimode, address plus the shutdown type for shutdown. Asserting against the constants rather than literals pins the contract itself, and a round trip through the client's parsing would catch any remaining disagreement on the connecting key.